The goods detail screen has several small faults. Comment rows never show their star rating. The points-exchange button only pops a "测试" toast instead of letting the user pick a delivery address. The market price shows as a bare number with no ¥ sign. Pressing minus on the quantity can drop the count below 1. The quantity label is also held statically, so it is shared across detail pages. The wanted result: ratings appear, points exchange starts with address selection, prices are labelled, and the count never goes below 1.

In the comment adapter, each row's StarBar is only disabled for input. Its mark is never set, so every row shows the default whatever the comment's score is. Calling setStarMark with commentListBean.getScore() fixes that. The btnJifen case still holds a placeholder toast, while its comment says the user should choose an address and then exchange. I will start AddressActivity for a result with a "from" extra of 1 and request code 10000. Whether onActivityResult already handles that code needs a look, and finishing the exchange may need more work there.

The minus handler parses the count, decrements it unconditionally, and disables minus when the result is at most 1. If the click arrives while the count is already 1, for example before the button state catches up, the count reaches 0. That breaks the promise in the comment above it. I will guard the decrement with i > 1 and keep the existing disable check, so a count of 1 stays 1 and minus ends up disabled. num_tv is declared static, so it holds a view past its activity and is shared between two open detail pages. Making it an instance field is the simple fix. Any static access to it elsewhere needs checking.

For the SKU price, price and the holder's price stay unprefixed, but maketPrice should read "¥" plus market_price / 100f. Tests should check that a comment's star mark equals its score, and that minus at 1 leaves the count at 1. They should also check that btnJifen launches AddressActivity with from = 1, and that the market price text starts with ¥.